The card number field picks the brand logo it shows at the end of the input from raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or renamed, they point at the wrong images or at nothing, and the field shows the wrong logo or crashes. The field should keep showing the right logo for Visa, MasterCard, American Express, Discover, JCB, Diners Club and unknown cards, and keep doing so across resource changes and rebuilds.

Right now the brand detection in EditCard checks the entered number against a chain of prefix and regex conditions. Visa comes first, for anything starting with "4". Then MasterCard, Amex, Discover, JCB and Diners, with a fallback to unknown. Each branch sets cardType and calls setCompoundDrawablesWithIntrinsicBounds with a literal integer such as 2131230924 in the right-hand slot. Those integers are generated resource IDs. The build tools assign them and can reshuffle them whenever the drawable set changes. Nothing in the code ties a literal to the image it is meant to show, so the code is fragile and impossible to read. Only the trailing "//amex" comment hints at what one of them is.

The fix is to refer to the drawables symbolically through the app's generated R class. That means importing com.ixririo.shop.R and using R.drawable.ic_logo_visa, ic_logo_mastercard, ic_logo_amex, ic_logo_discover, ic_logo_jcb, ic_card_diners and ic_card_unknown. I could instead resolve names at runtime with getIdentifier, but that is slower, not checked at compile time, and pointless when the resources belong to the same module. Keeping the int-based overload of setCompoundDrawablesWithIntrinsicBounds means the call shape and the zero placeholders for the other three sides stay exactly as they are.

Mapping each literal to a name is the delicate part. I have to match every branch to the drawable it is clearly meant to show, and the cardType string in each branch tells me which brand that is. Those drawable names then have to actually exist in the project's drawable resources. That may mean adding or renaming assets, and I still need to check it, because a missing name will now fail at compile time instead of silently showing a wrong image. That failure is what I want. The branch order and the regexes stay untouched, so detection behaviour, including Visa being tested first, stays the same.

A test should pin the pairing down. I would drive setText with representative prefixes, for example "4", "51", "34", "6011", "35", "300", and something unmatched. For each one I would assert both cardType and the drawable on the end side, compared against the expected R.drawable resource. That keeps the two aligned if the assets change later.